If the user leaves the splash screen before its delay runs out, for example by pressing Home, the next screen still opens after the delay and the splash finishes anyway, pulling the app forward. A pending open should be dropped when the splash is backgrounded, with routing happening again on return.

Right now `openActivityWithDelay` creates a fresh `Handler()` on every call and posts a runnable that calls `openActivity` and then `finish()` after `screenDelayMillis`. No reference to that handler is kept, so nothing can cancel the runnable. It fires whether or not the splash is still in the foreground. I want one `handler` field that `openActivityWithDelay` posts through. Then `onPause` can call `removeCallbacksAndMessages(null)` and drop whatever is pending. I could instead check the lifecycle state inside the runnable, but that only skips the open and never restarts it. Cancelling in `onDestroy` would be too late, because the user is already away.

Dropping the open is only correct if routing runs again on resume. I still need to confirm whether the routing call lives in `onCreate`, and move it to `onResume` if it does. Otherwise a returning user would be stuck on the splash. The same applies when `openPlayStore` sends the user out and they come back. A test should pause the splash before the delay, check that no target activity starts, then resume and check that the target opens after the delay.